The bill detail dialog sizes its window with bare magic numbers (-2, -2). A reader has to already know the Android constant values to see that the dialog wraps its content. The sizing should say what it means, with no change in how the dialog looks, so the code is easier to read and maintain.

In BillDetailActivity, the dialog code sets the content view, gives the window the shape_dialog_background drawable, and calls window.setLayout(-2,-2). It then centres the window and allows a tap outside to cancel it. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is already correct, but the intent is hidden. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup, since the file doesn't import it yet.

I'm not switching to MATCH_PARENT or fixed dimensions. That would change how the dialog renders, and the goal is only readability. The same cleanup is happening elsewhere in the project, with View.VISIBLE/View.GONE and LinearLayoutManager.HORIZONTAL replacing raw ints. Because the constant compiles to the same value, there is no behaviour to test. A quick manual check that the dialog still opens centred and content-sized is enough.